In the deactivate-account dialog setup, each view lookup for the message text, the cancel button and the confirm button carries a `!!` non-null assertion that is probably redundant and adds noise. The lookups should read as plain calls while the dialog behaves exactly as today.

On the first click, when `activity.deleteDialog` is null, the code creates the dialog from `R.layout.d_deleteacc` and looks up `tv_deleteacc`, `b_delcancel` and `b_delok`, asserting each result with `!!`. The lookup goes through the dialog, so its return type is probably a platform type, and the assertion adds nothing the compiler needs. I would drop the `!!` on those three lookups. The code that follows stays as it is: setting the text from `emb_deactivate`, wiring `ClickHandler(activity, 5)` to cancel, and the API-21 tint branch.

The one edge case is a layout that is missing one of those ids. Today it fails at the lookup. Afterwards it probably fails at the first use of that view. Either way it crashes, only at a different line. I still need to confirm that the lookup is not annotated nullable, because then the code would not compile. A test should open the dialog and check that the text and both buttons work.